The message screen's code has misspelled names for several of its own members: the hold-to-talk record button field, the field holding the picture chosen for upload, and the method that sends a message. The typos make the code harder to read and search, and they have spread into comments that mention the send method. I want these names spelled correctly everywhere they appear in this screen, comments included. Nothing a user sees should change: text, picture and voice messages should send, clear and report errors exactly as they do now.

The screen keeps three things under misspelled names. `btnRecorde` is the RecordButton for hold-to-talk voice input. `pictrue` is the downscaled Bitmap picked from the gallery or camera and held until it is sent or cancelled. `sengMSG(String content, int type)` is the method that checks for a logged-in user and then posts a text, text-plus-picture, picture-only or voice message. These names appear in many places: every Volley success and error callback dismisses the recorder dialog, the picture field is cleared after a successful send and when the user cancels the picture, the mode toggles change the recorder button's visibility, and the send button's runnable checks whether the picture is null. Comments also name the send method, for example the note on `savaBitmap` that the filename field is read right after the call, and the note that a null content selects the picture-only upload.

I am renaming them to `btnRecord`, `picture` and `sendMSG`. All three are private to the activity, so no other class can refer to them and the compiler will catch any place I miss. The anonymous listener classes and the recorder lambda reach the fields through the enclosing instance, so they only need the new spelling. No new field appears with any of these names, so the renames cannot shadow or collide with anything.

I am deliberately limiting the scope. The layout id `message_startdecorde` is also misspelled, but it lives in the resource XML. Renaming it would mean editing files outside this activity, so I keep `R.id.message_startdecorde` as it is. The same goes for the string resource `fisrt_logon`. Inside the class, `savaBitmap` and `scaleBtmap` are odd names too. I will leave them for another pass so this change is limited to the three names I was asked about and is easy to review. I am also keeping the literal `2` passed from the recorder callback, which the nearby comment says equals MSG_TYPE_SPEECH. Changing it is a separate cleanup.

Comments have to change along with the code, or they will point to a method that no longer exists. That means the `savaBitmap` note about the side effect on `filename`, the comment in the send runnable about null content, and the comment that the bitmap is written to disk before the upload file is built. The branch logic in `sendMSG` stays exactly as it is: picture and content, no picture and content, picture and no content, and the voice path that deletes its file after success. So does the order in which `savaBitmap(picture)` runs before `new File(MessageActivity.this.filename)`.

I also check the edge cases that depend on the picture field. The `message_pic` handler refuses picture selection while the recorder button is visible. The cancel dialog sets the picture to null and switches the views back. The send runnable shows the minimum-length toast when both the text and the picture are empty. Each of these now uses the new name with identical conditions, so behaviour in every branch is the same.

Since this is a pure rename, the main check is that the project compiles and that nothing still uses the old spellings. A search for `pictrue`, `btnRecorde` and `sengMSG` across the module should return nothing. If there are activity tests, the useful things to verify are unchanged behaviour: a finished recording triggers a type-2 send, a successful picture send clears the picture so the next send is text-only, and an empty send with no picture leaves nothing posted.